When the game signals start, success or failure (codes 9, 10 and 11), the Umeng statistics call probably reports a stale or wrong message value instead of the one for the current event. These reports should carry the message that belongs to the event being handled, so the analytics can be trusted.

In the branch on isyouxi, cases 9, 10 and 11 call YouMeng.StartGame, YouMeng.gameSuccess and YouMeng.gameFail with 2 and AndroidLauncher.msg. That qualified name forces the lookup onto the class-level static field. In the surrounding code a `msg` is also in scope here, and it is probably the value that arrives with this particular notification. The static field is probably set somewhere else, or not at all, so these reports can carry data from an earlier event, or none. Before relying on this, I still need to check where each `msg` is declared and assigned.

The smallest fix is to drop the class qualifier so all three calls use the `msg` in scope. I do not want to start writing the static field on every event, because that shared state is what goes stale. The other branches, including 8, stay as they are. I am also adding Robolectric tests for the launcher. They check that onCreate runs to the end, covering the IMEI, the Umeng and SDK init logs and the music setting. They also check that purchase notifications set AndroidLauncher.payIndex and log paylost when unpaid and paynext when paid. A further test should confirm that the Umeng start, success and fail reports carry the message passed with the event.